The slip total, the sum of the bids' points, is computed separately in several places: the market and Starline confirm dialogs, the market submission's total_bid_amount, and the Obde-Nor summary. Each screen should use one shared calculation so the displayed and submitted totals cannot drift apart.

Right now each caller parses getPoint() with Integer.parseInt and sums the results. ClickListener has a private total(ArrayList<GameBid>), BidPlacer loops over its raw activity.bids and casts each element to GameBid, and ObdeNorPlayActivity.updateSummary loops over typed GameBid elements. I want these in one static helper in RequestUtils, next to the bid builders. It should take List<?> and cast each element to GameBid, so that BidPlacer's untyped list and the typed ArrayList<GameBid> lists can both be passed without generic warnings or extra casts. A point that is not a number still throws NumberFormatException, the same as today, and an empty list sums to 0. The new import is java.util.List.

The market and Starline confirm dialogs are also near-identical, so I will move them into a static ResultDialog.confirmDialog that uses this total. ClickListener's private total goes away, and the submit amount in ClickListener and BidPlacer comes from the same helper. A test should check that the helper returns the sum of the points, 0 for an empty list, and that it accepts both kinds of list.